In the home fragment's scroll handling, the local variable holding the pinned tab strip's top offset is called mBuyLayout2ParentTop. The name describes an unrelated buy layout and uses a member-style prefix. This misleads readers. It should get a name that says what the value is, with behaviour unchanged.

The scroll callback works out where the top copy of the tab strip, rlTabContainer_top, should sit. It takes the larger of the current scrollY and the in-flow strip's top, rlTabContainer.getTop(). It then lays the overlay out at that offset with the overlay's own width and height. The comment above it already explains this well. The local variable, mBuyLayout2ParentTop, is the problem: the "m" prefix suggests a field, and "BuyLayout2Parent" names a view this code never touches.

I'll rename it to tabTop, which matches the comment's wording and the view it positions. I'll leave the Math.max logic and the layout call as they are. The variable is local to this method, so no other code needs to change. There is no new behaviour for a test to cover. Any existing check of the pinning still applies: scrollY 200 with the strip at 600 keeps the top at 600, and scrollY 800 moves it to 800.